After switching to a different box in the "more boxes" list, the app still receives and posts MQTT messages from the box that was selected before. Switching should stop the previous box's subscriptions so that only the newly selected box's updates come through.

In the click handler of MoreBoxAdapter, when the tapped row's edgeNo differs from App.selectBoxDeviceNo, the code sets the new selection, saves it to SharedPrefUtils under "select_box", and only then calls MqttBiz.getInstance().unSubscribeTopics(). That unsubscribe probably builds its topic list from the currently selected box (and its slaves) through App.selectBoxDeviceNo. Because the selection has already changed, it drops the new box's topics rather than the old one's. The old box stays subscribed and its messages keep reaching the screens.

The smallest fix is to unsubscribe before changing App.selectBoxDeviceNo, so it still sees the old box. I would rather do that than pass the old edgeNo into MqttBiz, which would change its signature for every caller. The check that a tap on the already selected box does nothing stays. I still need to confirm where the new box's topics get subscribed after the switch. A test should switch from EDGE001 to another box, publish on the old edge's topics, and assert that no MqttMsgEvent arrives for it.